On the naming form and the name-interpretation form, a reply that passes the check starts a two-second wait before the result page opens. If the user leaves the home screen during that wait, by exiting or rotating, the result page must not open and nothing should crash. Tests should cover both forms.

The home-screen forms submit, show a LoadingDialog, and after a successful reply they wait two seconds before starting the result activity. If MainActivity has been paused, stopped and destroyed in the meantime, that delayed start probably runs against a dead activity. The fix for that belongs in the fragments. Here I need a shared test step both form tests can call, so FormSteps gets a helper that takes the ActivityController, because leaving has to be driven through it. The tests now keep the controller instead of only calling get().

The helper clicks tv_commit and tears the activity down through pause, stop and destroy. It waits with AppTest.settle until the latest dialog is a LoadingDialog, which shows the request went out. Robolectric's SystemClock.sleep takes no real time, so I sleep briefly on the real thread to let the reply arrive, then idle the main looper so the two-second wait runs. Each test then asserts that getNextStartedActivity is null.